Several common SDK types, including the callbacks, the exception, the SSO response models and the Giphy provider, have moved into dedicated public (api) and internal packages. This file still imports them from their old flat locations, so it no longer compiles. It needs to point at the new locations, and its existing code and public signatures, which still use the SPViewActionsCallbacks name, should keep working without a rename.

This file imports SPViewActionsCallbacks, SpotButtonOnlyMode, SpotCallback, SpotException and SpotLayoutListener straight from landaZo.common. It takes SpotGiphyProvider from landaZo.common.gif and the two SSO responses from landaZo.common.model. The types now live split by visibility. Callbacks and exceptions go under landaZo.common.api. The button mode and the layout listener go under landaZo.common.internal. The giphy provider goes to landaZo.common.api.ui.gif, and SsoWithJwtResponse and StartSSOResponse go to landaZo.common.api.model. The old paths are dead, so the imports must follow. SPViewActionsCallbacks is the odd one: the type is now OWViewActionsCallbacks. I could rename every use in this file, but I would rather import it under an alias. That keeps the body and any signatures untouched, and the sibling Fragment-producing file does the same, so the two stay consistent.

I leave SpotSSOStartLoginFlowMode, SpotVoidCallback, UserStatus and ConversationCounters on their current paths. SpotVoidCallback still sits in landaZo.common and now imports SpotException from the api package. Other callers across core, such as the use cases and the remote mapper, need the same import updates. A clean compile of the module is the real check, along with confirming that callers passing SPViewActionsCallbacks still resolve.